On a channel that ships no splash images under splash/<channel>/, the launch screen should skip straight to the main activity and close itself, the same as the splash flow already intends for channels without their own splash. Today that does not reliably happen.

Right now getSplashBitmap collects every PNG under splash/<channel>/ into a list and always returns list.iterator(), even when the list is empty. That includes the IOException path, where nothing gets added. The comment in SplashActivity says it shows the channel bitmaps if there are any and otherwise enters the main screen directly. That "otherwise" branch probably tests for null, so an empty iterator never reaches it. I could make every caller check hasNext instead. But null as the "no splash" answer is probably the convention callers of QfGameCenter already expect, so I'll return null when the list is empty and say so in the Javadoc.

That makes the debug loop in SplashActivity unsafe, because it calls hasNext on the result directly. It needs a null check. Other callers of getSplashBitmap still need a look for the same problem. A Robolectric test should set qf_channel to a channel without images, such as stwaiyouxi. It should then assert that SplashActivity starts MainActivity at once and is finishing.